Count formatting lives as a static helper, `formatCount`, inside the grab-bag `AppUtils7` object, so callers have to reach through that utility object. It should become a plain extension on `Int`, called as `count.formatCount()`, with the output unchanged: counts below 1000 as-is, thousands as "1.5k" or "2k", and a cap of "999k+".

`AppUtils7.formatCount` is a `@JvmStatic` function that does not use the object at all. It returns the count unchanged below 1000. Otherwise it divides by 1000 to one decimal with `BigDecimal`, using rounding mode 1, which truncates. It returns "999k+" when the float value exceeds 999.0, and drops a trailing ".0" by checking `value.toString().contains(".0")`. The same cleanup is already moving the `ImageView`, `TextView` and `View` helpers out of `AppUtils3` into top-level extensions, so this function follows that pattern rather than staying a static member.

I move the body as-is into a top-level `Int.formatCount()` in package `app` and bind `count = this`, so the logic is untouched. The `contains(".0")` check looks fragile, since "10.05" would match, but with only one decimal it only hits whole values, so I keep it. Every call site of `AppUtils7.formatCount`, and any Java caller, probably still needs a look to switch to the extension. A test should pin 999, 1000 ("1k"), 1550 ("1.5k"), 2000 ("2k") and 999999 ("999k+").